In MyReservationDetailActivity, the cancel-response handling names its variables after a "share box", but they actually hold the "processResult" element. The names mislead readers. They should say what the values are, and behaviour must stay exactly the same.

When the reservation-cancel response arrives, the handler in MyReservationDetailActivity takes the "processResult" element out of data_children. From that element it reads the "result" and "resultCode" child values. The local names shareBoxName and shareBoxResult are wrong for this: nothing here concerns a share box, and the comment above already calls the element "processResult". The names were probably carried over from a similar handler. I'm renaming them to resultName and processResult so the code matches what it reads. The string literal, the lookup, the debug log text prefix and the child lookups all stay the same.

Both names are locals used only inside this block, so nothing outside needs to change. I'll check that processResult doesn't shadow a field of the same name. The same kind of naming cleanup is happening in the other activities, where aseKey, hotelNo, itemDate, VERSION_ENABLE and mPagerListener get renamed. A test only needs to confirm that cancel handling still parses result and resultCode as before.